Several test classes each carry their own copy of a helper that collects every text under a view tree, and the copies differ slightly: one skips empty texts, the others keep them. The invite-code test should use one shared helper, so behaviour stays consistent and easier to maintain.

Right now `InviteCodeActivityTest` waits for "海岛摄影师" by calling `MineLogin.texts` on the page's `recyclerView`. That is one of several near-identical recursive walks over `TextView`s and `ViewGroup`s. The copy in `MineLogin` drops texts of length zero. The ones in `LiveRoomActivityTest`, `MessageActivityTest` and `DouCommentDialogFragmentTest` keep them. I want one walker in `StartHarness`, next to `visibleTexts`, and every caller pointed at it. I would rather not keep `MineLogin.texts` as a thin wrapper, because the live-room, video and message tests have nothing to do with mine-module login.

The switch is harmless for this test. A `contains` check on a non-empty string does not care whether empty entries are collected. Other callers are more sensitive. `AboutUsActivityByKaiHuaTest` asserts that the last row is "检查版本", so the shared helper's handling of empty texts needs a look. `MineLogin.rows` must also delegate to it, and the now-unused imports in each test should be tidied. The existing waits should pass unchanged.